The bundle-building helper in LayoutMapUtil is called `bundleOf`, which is easy to confuse with the AndroidX/KTX `bundleOf` function of the same name. The helper's name should say what it does. Every dialog that builds its arguments with it, such as the bookmark-list delete confirmation, should keep working exactly as before.

When the delete menu item is chosen, the sorting bookmark list fragment builds its ConfirmDiscardDialog arguments through LayoutMapUtil.bundleOf. It passes a title and a null message as key/value pairs, then adds the positive and negative button labels with putString. The helper is being renamed to createBundle so it no longer shares a name with the AndroidX `bundleOf`. That reads more clearly and avoids mixing up the two when the imports are in doubt. I could leave an alias under the old name, but then both spellings would live on, so I'd rather update every caller.

At this call site only the method name changes. The keys stay the same, the null "ArgKeyMessage" stays, and so do the putString calls that follow. The other callers also need the new name, for example the form-resend dialog in BrowserWebViewClient and the quick-access overwrite dialog, and the remaining files still need a check. A test should confirm that the delete dialog receives its title, a null message, the "delete" positive label and a null negative label.